The primitive serializers don't agree on how to mark their kind. Long, Double and Byte each point at a different, unrelated marker, and only the string kind has a shared definition. I want one consistent set of primitive kinds, so that descriptors for the same primitive compare equal wherever they come from.

Today ua2 defines only k, named "STRING". Its equals accepts only another ua2 with the same name. The serializers pick their kind from scattered places: the Long serializer uses KeyTypeMarker.LONG, the Double codec uses KeyTypeMarker.TagD, and the Byte serializer uses TypeConstants.BYTE. So a kind check on one descriptor can fail against another that means the same primitive. I will give ua2 one constant per primitive, boolean through double. I keep k and make STRING point to that same instance, so existing references to k keep working. Then I will point the Long, Double and Byte descriptors at the new constants. The other primitive serializers probably need the same switch, and that still needs a look.

I am also relaxing equals. It adds an identity fast path and accepts any StateFactory2 whose toString matches this name, so older kind objects still compare equal while callers migrate. This only holds if ua2's own toString returns name and hashCode is derived from name, which I need to confirm. It is also one-sided unless the other StateFactory2 kinds compare the same way, so their equals needs checking too. A test should pin down that each serializer's descriptor carries the expected constant, that STRING is the same instance as k, and that kinds with the same name compare equal both ways.